The search screen's selection mode (BelveRoActionMode) does not compile against the bottom bar controller. It expects a presenter, an action-mode flag, an app-bar-state update, a popup anchor position and selection start/end hooks that the controller does not offer. The controller should provide what the action mode uses, so that share, delete, select-all and the host's selection hooks work in search.

Today BottomBarController exposes the list presenter only as `listener`. The host's action-mode callback is held in `actionModeCallback`, which the action mode cannot reach. It has no flag for whether selection mode is active. BelveRoActionMode reads `presenter`, sets `isActionMode` on create, passes the app bar's collapsed bit to `updateAppBarState`, and calls onRefresh/onClear through `selectionCallbacks` where it used to call methods on a recycler view. Its share and delete calls also need an anchor position.

I don't want to rewrite the action mode around the controller's current names. I'd rather add thin members that forward to what the controller already has. `presenter` returns the same basePresenter as `listener`, and `selectionCallbacks` returns actionModeCallback. `getAnchorPosition` returns isBottomNavigationHidden(), which should be 0 while the bottom navigation shows and 1 when the toolbar carries the items; I still need to check that this matches what ImsActionConsumer passes. `updateAppBarState` forwards to setActionModeChecked, the way the other selection screens hand the collapsed state to their select-all view. `isActionMode` starts false. A test should check that create sets the flag, that onRefresh fires on create and onClear on destroy, and that the anchor position follows the wide layout.